The serializer classes import PluginExceptionsKt, StringSerializer and BuiltinSerializersKt from the app.delivery package, though those belong to kotlinx.serialization. Point these imports at the real library packages so the generated serializers resolve the genuine helpers and compile consistently across modules.

Right now this file, a serializable with 30 elements where only id, latitude and longitude are required, pulls PluginExceptionsKt, StringSerializer and BuiltinSerializersKt from app.delivery. It already imports LongSerializer, PluginHelperInterfacesKt, KSerializer and SerialDescriptor from kotlinx.serialization, so the three outliers are inconsistent. The correct homes are kotlinx.serialization.internal for PluginExceptionsKt and StringSerializer, and kotlinx.serialization.builtins for BuiltinSerializersKt. Because imports decide which class each name binds to, the fix is just to repoint them. Renaming usages or adding aliases in app.delivery would keep the wrong dependency alive.

I am leaving the other app.delivery imports alone for now: GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and the rest. Many other serializer classes need the same three import corrections, so I'll sweep them together. A compile of the affected modules, plus a round-trip test on this class covering the required fields and a missing-field error, should confirm behaviour is unchanged.